The workspace screen no longer lines up with the plugin manager. When a user picks an input contribution, its key should become the plugin manager's active source, so the rest of the app sees the choice. The toolbar lookup should also accept whatever list type the manager returns.

When an input contribution is picked, the workspace composable resets editor.toolController and then writes the contribution's key into pluginManager.activeInputKey. The manager actually tracks the current input in activeSource, and that field is private, so Java-side code like this cannot reach it. The write therefore probably targets a name that no longer exists, or state that nothing reads. The same file also stores the result of findToolbarItems in an ArrayList, which likely no longer matches the declared return type. I expose activeSource with @JvmField, the same way the manager already exposes registry, scripts and pendingResult, and I point the workspace write at it. I could add a setter instead, but that would break from how the class exposes its other state.

For the toolbar I widen the local to java.util.List. The loop over toolbarItems only iterates, so the broader type is enough, and externalToolbarItems stays an ArrayList. Other readers of activeInputKey or activeSource still need a look, because some may depend on activeSource being private. A test should check that selecting an input contribution leaves activeSource holding that contribution's key.